In the search result list, paging stalls after certain responses. If a page has fewer than 2 new units after filtering, the automatic fetch of the next page does nothing. After a failed load, scrolling no longer triggers more pages. Paging should continue in both cases.

On a successful page, the code checks whether fewer than 2 units survive filtering. If so, it advances the page index and calls onLoadMore(0) right away, then returns early. The loading-next-page flag is still true at that moment. onLoadMore checks that flag, so the immediate fetch is probably treated as already in progress and dropped. Nothing else clears the flag, because the early return skips the normal path. So I clear the flag with setLoadingNextPage(false) after bumping the index and before calling onLoadMore.

The failure path has the same gap. It reads isLoadingNextPage() into loadNext to choose between re-arming the footer and showing the error view. It then resets the footer but never clears the flag, so later scroll-triggered loads are probably blocked too. I clear the flag right after reading it, so the branch still sees the original value.

Clearing the flag inside onLoadMore instead would weaken its guard against duplicate loads. A test should cover two things: a short filtered page actually requests the next page index, and after a paging failure a scroll fires a new request.